Several screens, including the transfer screen, no longer compile. The view-state loading flag has been renamed, and the loading dialog's "is showing" check is now a property rather than a call. The screens need to compile against these and still show and hide their loading dialog exactly as before.

Right now the transfer screen's state binding passes `isLoading` from the state into `updateStateIfChanged("loading", …)`. `showLoading` guards the dialog with `loadingDialog.isShowing()` before showing it under the tag "registered_accounts_loading_dialog". The state now exposes its flag as `loading`, and the dialog exposes `isShowing` as a property, so both spots fail to build. I could add a compatibility alias on the state or the dialog. I would rather move every caller to the single new spelling than keep two names for the same thing. TermsFragment, PromoCodeFragment and NotificationsFragment need the same edit.

The lambda parameter `loading: Boolean` will shadow the state's `loading`. That compiles and means the same value, but it is worth a second look. `showLoading`'s own `isLoading` parameter is local and stays as it is. Separately, `showGenericErrorDialog` in BaseActivity4 stops being protected, probably because some caller outside its subclasses needs it.

A test should pin down three things. The dialog is shown once when loading turns true. It is not added a second time while it is already showing. It is dismissed when loading goes false.